LastPeriodFragment, the "last period" step of the login and onboarding flow, is hard to read and maintain. It relies on short, unclear calls for binding inflation, ViewModel lookup, navigation, context access and list scrolling. It also reads its ViewModel factory from a provider, and with component casts, that its sibling fragments no longer use. It should use the standard AndroidX APIs and the same component wiring as the other onboarding fragments. Behaviour must stay the same: inflate the layout, save the chosen date, move to the duration step, and on back reset the goal and return to the goal screen.

Right now the fragment inflates its layout with `e_2.c(...)` and returns `binding.d` as the root view. It gets its ViewModel through `b.a.a.a.a.P0(this, provider).a(LoginViewModel.class)`. It navigates with `NavHostFragment.w0(...).e(...)` and reaches the activity with `j()`. It scrolls the calendar with `layoutManager.L0(2)`. What these names do is unclear without tracing them. The names around them (`binding`, `provider`, `LoginViewModel`, the action IDs, the `LinearLayoutManager` usage) suggest they stand for data binding inflation, the `ViewModelProviders` lookup, `findNavController().navigate`, `getActivity()` and `scrollToPosition`. The sibling fragments InfoGoalFragment, InfoBirthdayFragment and CycleLongFragment are being moved to those same named APIs. I want this fragment to match them.

The calendar setup also looks wrong as written. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` passes no context, and I don't believe AndroidX's `LinearLayoutManager` has a constructor with that shape. I'll pass `getActivity()` as the first argument so it calls the context, orientation and reverse-layout constructor. `MonthAdapter` gets `getActivity()` in the same way. A bare `j()` call sits alone on the line before. I'll turn it into a bare `getActivity()` so nothing else shifts, although it does nothing and could probably be removed later.

The factory lookup in `onViewCreated` assigns `provider` three times, and only the last assignment counts. Today it reads `factoryProvider` and casts `primaryComponent` to `AppComponentImpl`. The sibling fragments now read `presenterProvider`, cast `primaryComponent` to `FeatureComponentImpl` and cast `secondaryComponent` to `AppComponentImpl`. I'll use that same pairing and field name so every onboarding fragment resolves its factory the same way. The existing comment still holds: the factory comes from `tertiaryComponent`, and each cast throws `ClassCastException` if the component's runtime type differs. I'm not changing that structure here, only aligning it with the siblings. I still need to confirm that each component implementation exposes `presenterProvider` with a type assignable to `provider`.

I considered `new ViewModelProvider(this, factory)`, which CycleLongFragment already uses. InfoGoalFragment and this fragment's neighbours import `ViewModelProviders`, so I'll use `ViewModelProviders.of(this, provider).get(LoginViewModel.class)` to stay close to the current call shape. Switching between the two later is trivial. The back handler currently calls `viewModel.clear()`. Its doc comment says it should do what LoginActivity.onBackPressed does for this destination, which is resetting the chosen goal before returning to the goal screen. I'll call `clearGoal()` instead. I still need to check that `LoginViewModel` actually defines `clearGoal` and that LoginActivity calls the same thing, otherwise the two back paths drift apart.

Other parts stay as they are. The bottom button still stores `selectedValue` through `viewModel.session.setLastPeriod` before navigating to `action_lastPeriodFragment_to_periodDurationFragment`. The back button still targets `action_lastPeriodFragment_to_infoGoalFragment`. The navigate calls keep their `null` arguments and options. The data binding import changes to `androidx.databinding.DataBindingUtil`, so I need to confirm that data binding is enabled for this module and that `fragment_last_period` is a binding layout.

A test should check four things. Tapping the bottom button writes the selected date to the session and lands on the period duration destination. Tapping back triggers the goal reset and lands on the info goal destination. The calendar RecyclerView ends up with a vertical, non-reversed layout manager and the month adapter attached. After setup it is scrolled to position 2. A fragment scenario with a test nav controller and a stubbed factory would cover all of this without the real components.